The chat screen has its own way of sending a message, which duplicates the direct-message send the app already has. Its failure handling also looks wrong: when a send or an edit fails, it passes the failure text to the view model's user-display-name member instead of showing an error. The chat screen should use the single existing send path for sending, replying and editing, so that behaviour and error reporting stay the same everywhere.

Today `SuspendTaskContinuation.invoke` dispatches on `caseIndex`. Branch 16, `sendChatMessage`, is built by a public constructor that takes the `ChatViewModel`, the conversation id, the message being edited, the text and the reply target. It calls `repository.editMessage` when editing and `repository.sendMessage` otherwise, both inside `runCatching`. On failure it calls `userDisplayName` with "Failed to edit" or "Failed to send", which is probably not what was meant. Branch 13, `sendDirectMessage`, already covers sending. The chat screen is moving to the shared `ConversationScreen` and `ConversationActions`. The view model is also losing `sendDraft`, `replyTo`, `startEditing`, `deleteMessage` and the accept and decline helpers, and it gains plain members that the tasks for cases 13 and 14 use. That leaves branch 16 with no caller.

I'm removing the branch, its constructor and `sendChatMessage` outright instead of fixing the error call in place, because keeping two send paths would let them drift apart again. Once it's gone, index 16 falls through to `else` and `runSuspendTask`, so the doc comment needs to say 0..15. I still need to check that nothing else constructs the continuation with index 16 or calls the removed constructor.

A test should pin down three things:
- indices 13, 14 and 15 still dispatch as before;
- sending, replying and editing from the chat screen reach the repository through the remaining path;
- a failed send shows an error rather than changing a display name.